The activity's message handler opens the wrong screen for several message codes. Message 1 should start a battle but builds the main menu. Codes 3, 4, 8 and 9 also open screens that don't match what their senders expect, so the main menu, the shop, the stage menu and the notice screen show up in the wrong places. The ad-related messages (10, 11, 13 and the exit prompt on 7) call data-store and banner methods that don't do what those messages mean. Each message code should open its intended screen, and the ad messages should position, hide, toggle or show the ad, so that navigation and the exit flow work again.

Right now MessageHandler maps several message codes to a new scene placed in activity.spareScene. Case 1 builds a MainMenuScene, case 3 an IntroScene, case 4 a StageSelectScene, case 8 a HelpScene and case 9 a ShopScene. The new activity and battle class expect different roles. The activity's comment says the loading screen then opens the main menu. The battle class describes itself as "message 1", and its onShow calls showScene(1). So code 1 has to build the battle, code 9 the main menu and code 8 the shop, and codes 3 and 4 need the notice and menu scenes. Case 5 has the same mismatch. It reads pScene from the camera only when the current scene is a MainMenuScene, but the scene that installs its HUD on the camera is the battle, through setCamera. The instanceof check and its comment should name the battle scene. The fallback doesn't change: when pScene stays null, or is a MenuScene2, the transition runs.

One catch is the name. The battle class is called GameManager in this package, and MessageHandler already calls GameManager.getInstance().getCurrentScene() and getCamera(), which probably resolve to the utils GameManager through an import, as they do in ExitCallback. Renaming either class would spread well beyond this file. So I write the battle class fully qualified at its two uses and leave the existing getInstance calls as they are.

The ad paths also need renaming. The exit prompt goes through AdManager.showAd with an ExitCallback. That callback now implements AdOperationListener, and its entry point is onExitConfirmed, which still stops the engine, hides the slide, finishes the activity and kills the process. Music is still paused before the prompt. For cases 10, 11 and 13, the dataStore operations become setAdPosition, hideAd and toggleAd. Case 10 keeps reading the "scene" int, and a missing key still gives 0. Case 14's "index" handling stays as it is. I still need to check that dataStore really offers these three methods, and that nothing else calls the old add, refresh and flush.

For tests, I want codes 1 to 4, 8 and 9 to leave the expected scene type in spareScene. Case 5 should look at the camera only while a battle is current, and should run the transition when pScene is null. Code 10 should pass the bundle's int, 0 when it's missing, to setAdPosition. Codes 11 and 13 should reach hideAd and toggleAd. Code 7 should pause the music and hand the activity and an ExitCallback to the ad manager.